Playback preferences such as audio and subtitle language, subtitle size and background, next-episode, skip-intro, smart credits and player engine can be read per profile, but nothing can change and keep them. A Settings screen needs to let users edit them and have the choices survive restarts.

The store already has loadPlaybackPreferences, which reads an encrypted, profile-scoped entry under "playback-preferences", and MainViewModel pushes its result into D for the player. There is no matching writer, so a Settings section has nothing to persist into. I'll add savePlaybackPreferences next to saveSourceFilter. It builds a JSONObject with the keys "audio", "subtitles", "enabled", "size", "next", "subtitleBackground", "engine", "smartCredits" and "skipIntro". Then it calls saveEncrypted with scopedKey("playback-preferences"), so each profile keeps its own values. Failures go through sneakyThrow, as in the surrounding save methods.

The key names have to match exactly what the loader parses. I still need to check that against loadPlaybackPreferences, since one mismatched key would quietly reset that field on the next load. The view model gets a setPlaybackPreferences that saves first and then sets D, so the player follows at once. A test should save changed preferences, build a new store or view model, and check that every field comes back. That includes the engine, which Settings does not edit but must still be kept.